When the video player screen is restarted, for example after coming back from the background, the video starts again from the beginning, even though the last window and playback position were saved. It should resume where the user left off, so they don't have to find their place again.

Before preparing, the activity already seeks the player to the saved `currentWindow` and `playBackPosition` when both are non-null, and the comment says that is meant to resume playback. It then calls `player?.prepare(mediaSource)` with a single argument. In ExoPlayer, that overload probably resets position and state by default, so the earlier `seekTo` is discarded and playback starts at zero. I'll call the three-argument `prepare(mediaSource, false, false)` so that neither position nor state is reset, and reword the comment to say why.

Moving the seek to after prepare would also work. Keeping it before prepare avoids a brief start at zero followed by a jump. On a first launch both saved values are null, so no seek happens and playback starts at the default position anyway. I still need to confirm that the window and position are actually captured when the player is released and restored on restart. A test should play part of a video, stop and restart the activity, and assert the player's window and position match the saved values rather than zero.